IntentFactory builds its intents by asking IntentExtras for each extra key through a getter, such as getAlarmKey, getConversationKey, getTimeOffIdKey or getSelectedDateKey. Many of those getters do not exist on IntentExtras yet. Some keys exist only under other names, such as startDateExtra() or the statusKey constant, and some do not exist at all. As a result the factory does not build. IntentExtras should provide every key the factory asks for, under the names the factory uses. Each key must keep the exact string it has today, so that the screens reading these intents still find their extras.

IntentExtras currently exposes keys in a mix of forms. Some are plain methods like startDateExtra() and target(), some are public constants like statusKey and swapIdKey, and some are getters like getSwapIdExtra() and getSwapIdKey(). IntentFactory reads keys through `in.get...Key()` on IntentExtras.INSTANCE. It needs a getter for alarm, availability id, type and start date, conversation and conversation info, date, drop offer, employment, flag, meeting, page title, schedule, selected shift ids, status, swap target, time clock, time off and time-off approval, and selected date. I could rewrite the factory to use whatever names exist, but that spreads the inconsistent naming further. It also leaves most keys undefined anyway. Adding getters named the way the factory calls them gives one uniform style.

The important detail is the string values, because they are the contract with the activities that read the extras. getAvailabilityStartDateKey has to return the same "start_date" string as startDateExtra(), and getStatusKey must match the statusKey constant. getTimeOffApprovalIdKey and getTimeOffIdKey both map to "time_off_id". That matches the idea that both flows carry a time-off id, but it still needs a look that no single intent puts both under different meanings. I write literals rather than delegating to the older members, so each getter reads on its own. The older members stay in place because other code probably still uses them.

The factory methods are also becoming static and taking different parameter types. Callers elsewhere still need a look, but that work is separate from this file. A test should pin every new getter to its expected string. It should also assert equality between the overlapping pairs: status, start date, and the two time-off keys. A round trip that builds an intent with the factory and reads it back by key would catch any drift.